The SIP voice-support call screen no longer builds against the current view contract and base activity. The presenter now drives the screen through differently named callbacks, adds a few it did not have (closing the language picker once a language is chosen, reporting that there is no network, toggling a progress indicator), and several imported classes now live elsewhere. The screen must compile again and behave exactly as before: same call states, button rules, language handling and error messages. Users of voice support are blocked until it does.

Right now SipCallActivity overrides a view contract with names like setTime, showCallingState, showIdleState, showIdleStateDelayed, showOutgoingCall, initViews, setCallButtonsEnabled, setLanguages, showLanguageSelector and setStartMuteEnabled. Its base activity hooks are getLayoutId, getTitleRes, provideToolbar, provideWelmeTec and onStateChanged. The contract the presenter uses and the base activity have moved on. The presenter now calls updateTime, showCallImmediate, callEnd, callEndOnMainThread, startCall, enableButtons, blockChoiceLanguage, disableCall, updateLanguages, showLanguageView, mute, speaker and onErrorMessage. The base activity expects onContentReady, getLayoutResId, getTitleResId, getToolbar, getWelmeTec and onNetworkStatusChanged. Several imports also point at packages that are gone, such as the exception class, the settings navigator, the language dialog and the WelmeTec provider. The fix is to line the activity up with those signatures.

Renaming every call site inside the activity would mean touching a lot of working code. I'd rather import the relocated classes under aliases, so UiResourcesException, SettingsNavigator, SipLanguageDialog and WelmeTecProvider keep their local names. Where a method is called from inside the activity as well as by the presenter (showIdleState, setCallButtonsEnabled, disableCallButton), I keep the existing body as a plain function. The contract method then becomes a one-line delegate: callEnd calls showIdleState, enableButtons calls setCallButtonsEnabled, and disableCall calls disableCallButton. Methods the contract no longer declares, namely clearTime, clearLog, showContactsError and showRatingError, simply lose their override modifier. The presenter side imports SipLanguage under the name Language, so updateLanguages and updateCurrentLanguage keep taking List<SipLanguage> and SipLanguage.

Three callbacks are new. For disposeLanguageView I look up the fragment tagged SipLanguageDialog.TAG, and if it is a DialogFragment I dismiss it. When no picker is open this does nothing, which is the case that matters. showNetworkDisable reuses onErrorMessage, so the user sees the same connection_error message as after a failed call. showProgress delegates to setProgressVisible; I still need to check that the base activity really offers that. The base also seems to have moved addDisposable and start into extension functions, so I import those. Whether the file's other code needs them still needs a look.

There is a subtle case in stopService and startService. The contract now passes a nullable Class<*>?. Inside each override I call stopService(Intent(this, service)) and startService(Intent(this, service)). Those calls resolve to the Context overloads, which take an Intent, so they do not recurse into my overrides. If a null class ever arrives, the Intent constructor throws a NullPointerException when it builds the component name. I also have to make sure onNetworkStatusChanged still calls super before presenter.setCallEnabled. showCallImmediate must keep setting callStarted first, because the start guard and the connectivity receiver read that flag. callEndOnMainThread still posts showIdleState through the handler, so the reset waits until the current message finishes.

Some doc comments still mention showCallingState by its old name. They stay accurate in meaning, but I may reword them later.

Tests should cover the following. callEnd clears callStarted and restores the start button. enableButtons(true) makes call_view non-clickable and enables mute and speaker. updateLanguages with one language disables the selector but still allows calling, and with no languages it disables the call button and shows the contacts dialog. disposeLanguageView closes an open picker and is harmless when none is open. showNetworkDisable shows the connection error. Finally, startService and stopService start and stop the right service class without looping back into the overrides.